Several Robolectric test classes that run against the stub backend each carry their own private copies of the same helpers: a form-encoded HTTP post that returns JSON, a register call that returns the new user's id, and a poll-and-idle wait loop. Each class also repeats the same per-class application annotation. The copies can drift apart, and every new test class has to paste them in again. I want these tests, starting with the home grid, filter and search test, to use one shared set of helpers and one test-wide application setting. The tests themselves should keep checking exactly what they check now.

The home browsing test defines its own `post`, which builds an `HttpPost` to the `qboychat.api` system property plus the endpoint. It URL-encodes the key/value pairs as UTF-8 and parses the response body into a `JSONObject`. Its `register` posts a user name, an email, "pw" twice and a fixed dob, then reads `data.user_id`. Its `waitFor` loops until a `Callable<Boolean>` is true. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 seconds. The stories test carries near-identical copies of `post`, `register` and `waitFor`. The chat, call, sign-in, profiles, help, security-PIN and push tests all repeat `@Config(application = SignInTestApp.class)`.

The cause is plain copy-and-paste. Nothing shared existed, so each test class grew its own. `TestServers` is already the common place these tests reach for the backend, so `post` and `register` belong there as static methods. `QbTestServers` already sits beside the QuickBlox stubs and is used by the chat and call tests. That makes it a natural home for a single `await` that polls and idles the main looper. I could have pulled the helpers into an abstract base test class instead. But the classes already differ in lifecycle hooks, and static imports keep each test free to extend nothing. The call sites barely change: `waitFor(...)` becomes `await(...)`, and `post` and `register` keep their names and argument shapes.

For the annotation, I want the test application set once for the whole test source set rather than per class. That probably means a Robolectric configuration at the test-resources level, and I need to confirm it takes effect for every class that loses `@Config`. The stories test's `@After` currently nulls `AnalyticsTrackers.instance` by reflection. Once the shared test Application drops the trackers itself, that test only needs to clear `DialogUtils.waitDialog`, and its comment should say so. If that Application does not really reset the trackers, state would leak between tests, so I have to check it.

A few edge cases matter. The shared `await` has to accept the same lambdas, which return a boolean and may throw. It should also keep the timeout and the main-looper idling, or the search test's text-watcher-driven loads will never be seen to finish. The shared `post` must stay static, because the private `options` helper here still calls it, and it must keep the UTF-8 form encoding and the JSON return type. `register` must still return the id string, since the tests compare it against adapter contents.

Cleanup follows from this. The Apache HTTP imports, `Callable`, `Config` and `SignInTestApp` imports go from this file. `ArrayList`, `List`, `JSONArray` and `JSONObject` stay because `ids` and `options` still use them. In the stories test, `assertTrue`, `JSONObject`, the java.util imports and its own copies of the helpers go as well. Other classes that may still hold copies should get the same treatment.

No new test is needed. The existing tests are the proof: the home grid's all/online/new tabs, the item click, the filtered list and the search with and without results must all still pass. A good check is to run the whole test source set together rather than one class at a time. That shows the single application setting applies everywhere and that no static state leaks now that one `@After` clears less.